RadioChoiceDialog builds its dialog through one-letter calls such as g(), builder.a(...), builder.b(...) and a(R.string...). These calls say nothing about what they do, so nobody can tell which one sets the title, the view or a button. The dialog should be written against the readable AlertDialog.Builder and fragment API. It should look and behave exactly as it does now, with the OK and Cancel buttons both routed to the same listener.

Today onCreateDialog inflates dialog_radiogroup with g() as the context and builds an AlertDialog.Builder on g(). It then calls a(title), b(view), a(...) with the button_ok label from a(R.string.button_ok), b(...) with the button_cancel label, and finally returns builder.b(). populateChoices also creates each RadioButton with g(). From the order of the arguments I read g() as the fragment's getContext() and a(int) as getString. On the builder I read a and b as setTitle and setView, then setPositiveButton and setNegativeButton, and the last b() as create. It must be create and not show, because onCreateDialog has to return the dialog to the fragment and not display it. The DialogHelper calls being rewritten alongside use the same naming for the builder, which supports this reading.

I am only replacing the names. I won't restructure anything. The radio IDs are still list indexes from 0, and this stays as the dialog's listener for both buttons. In both places getContext() may return null if the fragment is detached, and g() presumably carried the same risk, so I am not adding a guard. A test should pin down that the dialog returned by onCreateDialog is not yet showing. It should also check that it has both buttons with the expected labels, and that selecting a choice passes the right index to onChoiceSelected.